The phone album screen no longer builds. PhoneAlbumYearAdapter has stopped exposing a writable onItemBtnClickListener property and now takes its listener through a setter method. The activity still uses the old property assignment, so the compile fails and tapping a photo cannot open the image dialog.

Right now PhoneAlbumActivity sets mPhoneAlbumYearAdapter.onItemBtnClickListener by assigning an anonymous PhoneAlbumYearAdapter.BtnClickListener to it. The adapter now registers its listener through setOnItemBtnClickListener, and that assignment probably no longer compiles. The fix is to pass the same object to setOnItemBtnClickListener. That means closing the call with a parenthesis after the object body. The onItemClick body stays the same: it calls the member function ImageViewDialog(url). Because that call takes a String, it resolves to the member function and not to the dialog class's constructor. I could turn the object into a trailing lambda, but BtnClickListener is a Kotlin interface, not a fun interface, so SAM conversion probably does not apply. Keeping the explicit object is the safer choice.

I still need to check the adapter's setter signature and confirm that no other caller uses the old property. A test should confirm that tapping an item's button calls onItemClick with the right url and opens the image dialog.